The Leitner box's route tests only cover setting a goal and the statistics screens. The two flows a learner actually uses every day go unchecked. One is home's Leitner card leading into the day's flashcards, where new words should enter the box. The other is the review introduction leading to the due words, where answering should move a word's level. The review introduction's content also renders nothing today, so there is no way to start a review from it. That should work, and both flows should be pinned by tests against the real navigation graph and database.

The animated-content lambda that draws the sign-in screen's slots handles only kind 3 today, the username field's clear button. It returns early for every other kind. Kind 13 is the Leitner review introduction's content, which DeckFlashcardNavigator builds, and a comment says plainly that it emits nothing. As a result the review introduction route shows an empty slot. There is no start control to tap, so a user can never reach the review questions from that screen. That gap is what I need to close first.

For kind 13 I will treat the slot's state as the QuizSuccess it carries. I will show its questionCount as text and open a control tagged "Leitner:Review:Introduction:Start". Clicking it invokes the captured function with quiz.bookId, which is the screen's start action and should open the book's review. I'd rather hook into that existing callback than navigate directly from the lambda. The navigator already decides where start goes, and duplicating the route here would split that knowledge. The kind-3 path stays untouched. The early return for kinds other than 3 still applies once the kind-13 branch has returned.

The tests are the other half. The routes test class already has helpers: exec, rows, record, labels and waitFor. I need to find controls by tag, not by label, so I'll add a tags() helper that mirrors labels() and collects getTag() from the recorded controls.

The first test inserts an active_leitner_book row for book 12 with a daily goal of 2 and navigates to home_route. It waits for the "LeitnerStudy:12" card and clicks it, then waits for "abandon" to appear. It then asserts the current route starts with "leitner/flashcard/". The key assertion is that leitner_word now holds 1001 and 1002, both at level 0. That proves opening the day's flashcards is what enters the new words into the box, at exactly the goal's count. Clicking "Flashcard:Next" should then show "brave", which checks that the deck advances in word order.

The second test seeds a goal of 10 and puts 1001 into the box at level 1 and 1002 at level 2. It adds word definitions and Persian translations for abandon, brave and calm, so the question choices have labels, and opens "leitner/introduction/review/12". It waits for the start tag, clicks it, waits for "fa-abandon", and checks the route is "leitner/review/{bookId}". Answering abandon correctly should lift it to level 2. Answering brave with "fa-calm" is wrong and should put brave back at level 1. Because brave was at 2, that shows a wrong answer moves it down.

The database write may land after the UI updates, so I wait on the brave row's level rather than asserting immediately. Only then do I compare both rows. I also make sure the answering steps match what the screen shows. After answering abandon I wait for "brave" to appear before choosing the wrong option. Where a click might miss, ScreenRecord.print goes into the assertion message so any failure shows the screen. Finally, I update the class comment to describe both new flows.